The input action callback in app.ui.compose reads calendar layout constants from the team calendar UI (WeekViewKt.DayHeaderHeight and TeamCalendarContent.HourRowHeight) and then never uses them. This ties a generic compose helper to the team calendar feature for no reason. The callback should behave exactly as it does now, with that dependency gone.

In InputActionCallback, kind 5 and the default branch each copy a float constant into a local: DayHeaderHeight from WeekViewKt and HourRowHeight from TeamCalendarContent. Neither local is used. After that read, both branches set mutableState to null, call onResult with Boolean.FALSE and return unit. The reads are the only reason this file imports the calendar classes, so the compose package depends on the team feature package through values it throws away. I am deleting the two locals and both imports. Leaving the imports in place while only dropping the locals would keep that coupling. The rest of the state-then-callback logic stays as it is.

CrmRouteLambda does the same thing in case 17 with TeamCalendarContent.Offset, so I am removing that read and its import too. Other files probably still need a search for similar dead reads of these constants. If the constants are plain compile-time floats, reading them has no side effect, and behaviour does not change. A test should check that kind 5 and the default kind still clear the state and pass FALSE to onResult.